When a user picks a profile picture from the album or camera, the app asks for image read/write storage permissions plus CAMERA. Writing storage is not needed just to choose or take one image. The prompt should ask only for image read access and the camera.

Right now showTail builds its permission list from PermissionConfig.getReadWritePermissionArray(SelectMimeType.ofImage()). It copies that list into a new array one slot longer and puts Manifest.permission.CAMERA in the last slot. That array serves both the album and the camera paths. The write entries make the prompt ask for more than picking a single image needs. I'll switch to PermissionConfig.getReadPermissionArray, passing this as the context together with the image mime type. I think the library needs the context to choose the right read permissions for the running platform, since that set probably differs across Android versions. I'll keep the copy-and-append step as it is, so CAMERA stays last however many read entries come back, including zero.

I'll update the comment to say read instead of read/write. A test should check that the requested array holds exactly the read permissions for images, with CAMERA last. It should also check that no write-storage permission appears.